When a pull-to-refresh reply comes back, the news list the home screen is showing gets changed from a background thread while the UI may be reading it. That can corrupt the view or crash it. Parsing a reply should only ever change the shown list on the main thread, and the result should still reach the caller's listener afterwards.

Right now the BusinessManager's responseListener runs on whatever worker thread delivers the reply. It calls parse(params) right there, works out STATE_SUCCESS or STATE_ERROR, returns early if there is no listener, and only posts the listener.onResult call to the main looper. The parsers, such as the NewsParser used by loadCatalog, write into the catalog cache list that the home screen is displaying. So a refresh reply changes that list off the main thread, racing with the UI. The fix is to post the whole step to the main looper: parse, choose the state, and call the listener if there is one. I am choosing this over copying the list or locking around it, because the parsers mutate shared UI state and the main thread already owns that state. The cost is that parsing now runs on the main thread. Replies without a parser still only check for code 200, and a request with a null listener is still parsed but not reported.

Other code has to follow. Callers that block waiting for a result on the main thread would now deadlock, so the HiCarMediaHelper.loadQueue test runs off the main thread. The test rule has to wait until the request executor is idle and the main looper is drained before stopping the server, so no result lands in the next test. The new test holds the main looper while a refresh reply arrives. It checks that the shown list is unchanged until the looper runs, and that it changes after the refresh succeeds.